Callers across the app ask the config service for config under many different names, such as fetching, loading, listening or waiting until ready, or fetching by id or key as an A/B test or feed ad. Today the interface has only the core methods, so those calls fail to compile. Each of these names should work and behave exactly like the matching core method.

Right now ConfigService declares refreshConfigs, fetchConfigById and fetchConfigByKey, plus clearConfigCache and a nested ConfigResponseListener. Callers use a wide spread of other names for the same operations: some want the whole config JSON through a ConfigJsonCallback, and others want a value by int id or by string key through a ConfigResponseListener. I don't want every implementation to carry a dozen near-copies, so I'll add default methods on the interface that forward to the core methods. ConfigManager then keeps overriding only the core three, and any other implementation probably gets the new names with no change, though that still needs a look. The adapter also has to use ConfigResponseListener in its signatures in place of IConfigResponseListener so that it matches the interface.

The overloads need care. fetchConfig is declared three times, with a ConfigJsonCallback, with an int and a listener, and with a String and a listener. These differ by arity or by parameter type, so they resolve cleanly. A lambda passed to the one-argument form is fine as long as ConfigJsonCallback is the only single-argument option. A test should check that each new name reaches the right core method with the same argument, and that a null callback is passed through unchanged, because ConfigManager already guards against null itself.